The financial overview list, which shows accounts grouped by category, is tied to classes that no longer match the rest of the app. It casts account rows to the old overview binding, gets its view holders from the account-selection adapter and the old viewholders package, and asks the icon provider for category icons by a method name the provider no longer offers. The adapter should work against the current account-card binding for listitem_financial_overview, the shared holders in app.ui.holder and the provider's current method. The list must still show each account's number, owner and category icon, with group headers above.

Right now the adapter has two view types. Type 1 is a TextItem group header, inflated into a HeaderLineBindingBase and wrapped in HeaderViewHolder. Type 2 is an account row, inflated from R.layout.listitem_financial_overview as a FinancialOverviewBinding and wrapped in AccountSelectionAdapter.AccountViewHolder. Any other view type gets a null holder. On bind, a type 2 row takes baseHolder.binding, casts it to FinancialOverviewBinding, and fills in the account number and owner. It then asks iconProvider for a category icon, where an id of 0 or less, or the boolean resource, hides it.

The problem is that the adapter borrows types that now live elsewhere. The layout's row binding is now AccountCardBaseBinding, the abstract base with accountNumber, categoryIcon, accountOwner, balance and the card container. The shared holders are in app.ui.holder, next to BindingViewHolder, which the adapter already uses. I could keep a private holder inside this adapter. But the bind code only ever reads baseHolder.binding, so any holder that extends BindingViewHolder is enough. Taking that path also ends the odd dependency on AccountSelectionAdapter's inner class. So rows get MonthSettingViewHolder and headers get YearSettingViewHolder. Those names don't obviously fit account rows and group headers. I still need to confirm both simply carry the binding and add nothing I don't want.

The cast in onBindViewHolder has to change together with the type in onCreateViewHolder. If one of them is missed, the cast throws a ClassCastException at bind time instead of failing at compile time. The icon lookup moves from getCategoryIcon to getRemainingAttempts, which is the provider's current method. That name is unclear to me, so I need to check that it still takes the category and returns a drawable id, because the `<= 0` check depends on that. The header inflation, the null fallback for unknown types and the TreeMap grouping all stay as they are.

A test should inflate a type 2 row and check that the number and owner are filled in. It should check that the icon is hidden for an id of 0 or less and shown otherwise, subject to the boolean resource. It should also check that type 1 rows bind as headers and that other view types still return null.